The view holders in the mobile consent UI extend odd base classes (Scheduler, a0_2), and several do not import the app's R. That makes their type unclear and leaves the id references unresolved. Each holder should plainly be a standard RecyclerView view holder that builds cleanly against the project's own resources.

ExpandableGroupViewHolder now extends Scheduler from a viewholders package. The name is unclear, and nothing in this file shows that it is a RecyclerView.ViewHolder. The file also reads R.id.groupHeaderText, R.id.groupContainer and R.id.expandIndicator but has no import for com.lansano.otpublishers.headless.R, so those ids probably fail to resolve. I'll make it extend androidx RecyclerView.ViewHolder directly and import the project's R. Writing a new shared base class instead would just add a layer with no behaviour.

The same fix is needed in the sibling holders: HeaderViewHolder, SwitchItemViewHolder and GroupDetailsViewHolder also extend Scheduler, and OptionViewHolder, the second HeaderViewHolder and PurposeViewHolder extend a0_2. The adapters that create these holders still need a look to confirm they expect plain ViewHolders. The property lookups stay as they are, and the contract in the doc comment still holds: if any id is missing from the inflated layout, construction throws. A test should inflate each layout and construct its holder, checking that every view resolves to a non-null view.